When the user taps connect and an ad is requested first, the VPN starts connecting right away, while Home is still on screen and before the ad has even shown. The connect should only happen once the ad is closed and the user is back on Home, and only once per ad.

Today the LaunchedEffect in HomeScreen is keyed on shouldConnectAfterAd, so it restarts every time the flag changes. The view model sets the flag to true while Home is still composed, at the moment the ad is requested. That restart fires ConnectButtonClick immediately, before the ad appears, which defeats the point of connecting after the ad. Keying on the flag was meant to catch a later true, but it is exactly that reaction that causes the early connect.

I'll key the effect on Unit instead, so the flag is read only when Home enters composition, which is when the user returns after the ad closes. Resetting the flag to false right after the click stays as it is, so a later return to Home does not connect a second time for the same ad. I also need to check what happens if the ad fails to load and Home never leaves composition, because then this effect never re-reads the flag. A test should show that no connect happens while the ad is being requested and exactly one happens on returning to Home.